The view models and services used by the add/edit spot location screen now expose their callbacks and state as Kotlin properties instead of Java-style setter and getter methods. A parameter of the spot-name validation function has also been renamed. This fragment still calls the old methods, so it no longer compiles. It needs to build against the current API while behaving exactly as before:

- the same callbacks are registered in onCreateView,
- spot names are still validated as the user types,
- the marker z-index and icon work as before,
- the selected location is still cleared when the fragment is destroyed.

Right now the fragment wires itself to the view model in onCreateView through a series of setter calls: setOnCenterCameraInCurrentLocation, setOnShowErrorToast, setOnShowErrorToastString, setOnCollapseBottomSheetDetails, setOnShowProgressDialog, setOnDismissProgressDialog and setOnUpdateMarkerIcon. Each one passes a bound reference to one of the fragment's own handlers. It also reads state through methods in several places:
- getGroups and getSpots in setCollectors,
- mapService.getSelectedSpotZIndex when building the new spot marker,
- groupService.setSpotSelectedLatLng(null) in onDestroy.

The name text watcher calls spotNameValidation with a named argument `text`.

The cause is on the other side. The view model and services now declare these as plain Kotlin properties: `var` callbacks, `val` flows, a z-index property, and a mutable selected-LatLng. The validation function's parameter is now called `spotName`. Kotlin does not generate a synthetic setOnX or getGroups for a Kotlin-declared property when called from Kotlin, so every one of these call sites breaks. The named argument `text =` also no longer matches anything.

The fix is to turn each setter call into an assignment and each getter call into a property read. The named argument becomes `spotName =`. I could drop the named argument altogether, but keeping it named is more robust and reads the same as elsewhere. The assignments keep the same bound references (::onShowErrorToast and so on). Registration still happens on every onCreateView, so a recreated view still re-points the view model at the current fragment's handlers. Likewise, groupService.spotSelectedLatLng = null still runs in onDestroy and not onDestroyView, so the selected location survives view recreation as it does today.

One spot goes the opposite way. onUpdateMarkerIcon currently assigns `it.icon = ...` on the map Marker. The Marker class probably exposes only a setter for the icon and no matching getter, and Kotlin does not synthesize a property for a setter-only Java method. So I'll call setIcon explicitly. The non-null assertion on currentSpot.value stays as is: that handler still throws if there is no current spot, and I'm not changing that behaviour here.

This is part of a broader sweep. The other fragments are moving to the same property-style callbacks:
- GroupPlanDetailsFragment, RenameGroupFragment, PlaceSearchFragment, CheckInFragment, AddSpotRadiusFragment, CreateGroupFragment and JoinGroupFragment switch their progress/error/success callbacks;
- CheckInFragment also assigns currentMember directly;
- some utility helpers change between extension and plain-function form, for example getProgressDialog, toMeters, headingForAccessibility, showKeyboardWithDelay and the keyboard-resize helpers.

In this file I should still check that no other getter/setter-style calls on the view model or services remain. The untouched currentSpot.value reads are LiveData access and are unaffected.

There is no logic change, so the main check is that the project compiles. After that, a test should confirm:
- after onCreateView, the view model's callback properties invoke the fragment's handlers;
- typing in the spot name field reaches spotNameValidation with the typed string;
- destroying the fragment leaves groupService.spotSelectedLatLng null;
- the new marker still gets the z-index the map service reports.